The REST client code keeps its own private copies of shared helpers for substring extraction, hashing, nonces and Base64, separate from the common telberen utilities. Every module should use the shared com.telberen utilities, so there is one implementation to maintain and behaviour stays consistent across request types.

In GetTransferStream_inside, the response parse() calls Utils_inside.getSubString on the body to pull out the text between "<body>" and "</body>". If that comes back non-null, it parses the XML into ResponseData. The other request classes use the same package-local helpers (Utils_inside, Base64_inside, BaseLogger_inside) for md5hex, randomString, base64Md5 and encoding. Those helpers duplicate what com.telberen.utils already provides, so two copies have to be kept in step.

I'll switch the import to com.telberen.utils.Utils and call Utils.getSubString with the same arguments, leaving the null check and the fromXml call as they are. This is a caller-side swap. Making Utils_inside delegate would keep the duplicate class alive, so I'm not doing that. The same move happens in the signature class and in the Dms, Civil and Saas request classes. HttpHsSignature_inside also calls getNonce, which maps to Utils.randomString. I still need to check that the shared getSubString handles a missing tag the same way (returns null) and that the old helper classes have no other callers before I delete them. A test should feed parse() bodies with and without a <body> section and check whether data gets populated.